Across the Robolectric tests, every step that answers one of the app's dialogs is written out by hand: wait for a message, assert its text, then click a button on the latest dialog. The copies have drifted. Some tests wait only for any message, and the logout test just idles and never checks which dialog it taps. We want one uniform "expect this message, press this button" step, so tests stay short and never click the wrong dialog.

Today most tests spin with `until` on `dialogMessage()`, repeat the message in `assertEquals`, then call `ShadowDialog.getLatestDialog().findViewById(...).performClick()`. The conditions differ. In this activation test the success case waits on `!dialogMessage().isEmpty()` and the wrong-password case waits on equality. In other tests the condition is `contains("较远")`, `length() > 0`, or a bare `idle(1)` with no text check at all. A dialog that shows up late, or a different dialog, can therefore get clicked or reported in a confusing way. I'll put one helper on `LoggedIn`, next to `until` and `dialogMessage`. It takes the expected text and a button id, waits until that exact message appears, asserts it, and clicks the button. Since the wait is for the exact expected text, the assert only runs once that message is present.

Callers then drop their `ShadowDialog` imports, and I switch every test file that follows this pattern, including the `R.id.right` cases (the logout confirm and the distance warning) as well as the `R.id.left` ones. The helper's `until` timeout decides whether a missing message fails cleanly. Tests should still show `isFinishing()` being true after success and false after a refusal.